When the collected-goods list fails to load, the screen gives no way to try again. A first load that fails leaves the list with nothing to tap. A failed "load more" is worse: the next scroll asks for the page after the one that failed, so those goods never appear. Network failures also pass silently, with no message. A failed first load should offer a retry. A failed later page should be fetched again on the next scroll.

In `CollectionOfGoodsActivity`, `onError` only toasts the message and `onFailed` does nothing at all. `page` starts at 1. Refresh and retry reset it and load more advances it, so when a load more fails the counter has already moved on and the failed page is skipped. My plan is to branch on `freshen` in both callbacks. On a fresh load, `viewHelper.showErrorView()` puts up the error view so the user can tap to retry. On a load more, I step `page` back by one so the same page is asked for next time. `onFailed` also gets a toast so network failures are no longer silent. I could move the increment so it happens only on success, but the existing flow advances the page before the request. Stepping it back on failure is the smaller change and keeps retry and refresh as they are. I also update the comment on `page`.

The test should pin down three things. With `collect/collectList` down, opening the list shows the error view. Once the outage ends, tapping that view loads the first 10 rows. With the service down again, dragging to the end leaves the list at 10 rows. Once it is back, a second drag brings the 11th row, which proves page 2 was requested again rather than page 3. The `later(2000)` before the second drag is probably there so the load-more state can settle first. I plan to put the error-view lookup in `MineBase` so other list tests can share it.